The downloads videos fragment names everything as if it handled audio. Its static list is `audioBayanatList`, its ListView is `audioList`, and its adapter local is called `Audio_Bayannat_Apapter` even though it holds a `Video_Bayannat_Adapter`. Anyone reading or searching the code can confuse it with the audio downloads fragment, which uses the same names. The video fragment should use video names throughout, with no change in behaviour. The sibling fragments need similar tidying of misleading or redundant names.

Right now `FragmentDownloadsVideos` inflates `fragment_audios`, hides the search layout and fills a public static `audioBayanatList` from `SongsManagerVideo.getPlayList()`. It binds that list to a ListView field `audioList` through a local whose name is the audio adapter's class name, `Audio_Bayannat_Apapter`, yet whose type is `Video_Bayannat_Adapter`. The item click builds an ACTION_VIEW intent from the entry's "bayan_url" with type "video/mp4". The code works, but every identifier says "audio", and `FragmentDownloadsAudio` declares a static `audioBayanatList` and an `audioList` field under the same names. That makes grep results and stack traces ambiguous.

I'll rename the static list to `videoBayanatList`, the ListView field to `videoList`, and the adapter local to a plain `adapter`. The alternative of keeping the names and only adding comments doesn't remove the confusion. The `fragment_audios` layout and the `R.id.list_View` lookup stay as they are, because the layout is shared and renaming resources reaches beyond this file. The static list is public, so before renaming I need to search the project for any outside reference to `FragmentDownloadsVideos.audioBayanatList` and update it. The `clear()` followed by reassignment stays exactly as it is.

Alongside this I'll do the same kind of cleanup elsewhere. In `FragmentDownloadsAudio` the parent reference field and the constructor parameter become `fragmentDownload`, and the adapter local becomes `adapter`. In `RulesTask` I'll drop the throwaway `new ArrayList` that is immediately overwritten, plus its unused import. In `FragmentFavourites` I'll remove a redeclared `DBHandler`, but first I'll check that a `db` is already in scope there. In `MainActivity` the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. No behaviour changes, so a test only needs to confirm that the list still populates and that tapping an item still fires a video/mp4 ACTION_VIEW intent with the entry's URL.